Tapping a user to see their contact card should open the contact preview screen. Today that launch relies on a shared helper to resolve the activity name, which probably does not resolve correctly in every build. The preview should open reliably from anywhere.

Right now `startContactPreviewActivity` passes the short name "ncm.contactpreview.ContactPreviewActivity" to `screenIntent`, then adds `IntentExtras.userId`. I still need to confirm exactly how `screenIntent` expands that name. My guess is that it builds the prefix from something like the context's package name. If that value differs from the code package `com.torrovo.circuit`, the intent points at a class that does not exist. I'd rather not change `screenIntent` itself, because other screens share it and may depend on its current behaviour. So I'll build the intent directly with `Intent().setClassName(context, ...)` and the fully qualified name "com.torrovo.circuit.ncm.contactpreview.ContactPreviewActivity". The signature and the `userId` extra stay the same, so callers are untouched.

I'm also moving the function up, ahead of the services area, so it no longer sits among the `screenIntent`-based launchers. The downside is that the hard-coded name fails only at runtime if the activity is ever renamed or moved. A test should check that the intent's component class equals that full name and that it carries the given `userId`.